The app's Expo Arabic font family is currently built from in-house font types (FontSet, FontEntry, font.Weight). Compose theming and typography expect a real Compose FontFamily. It should be a proper Compose font family so the app's MaterialTheme type scale can use it directly.

Today ThemeFonts.ExpoFontFamily is a FontSet. It is built from a list of FontEntry values, made by ArrayConversions.toList from an array of ArrayUtils.fontOf calls that pair each Expo Arabic resource with a font.Weight. The typography and theme are moving to androidx Compose Material3, so a FontSet can't be handed to a TextStyle's fontFamily. The fix is to declare the field as FontFamily and build it as a FontListFontFamily over a List<Font>. Since this is Java, I use kotlin's ArraysKt.toList, which Java can call directly. ArrayUtils.fontOf now returns a Compose Font and takes a FontWeight. So the weights have to come from app.compose.Weight, which probably exposes FontWeight constants such as Normal and Light.

The resource list and its order stay as they are, so book maps to Normal and light maps to Light. The class comment still mentions SemiBold from this set, and I need to check that the weights resolve the same way. ThemeTypography is changing along with this to use the same Weight and real Typography, so the two must agree. A host test should check that MaterialTheme.typography.bodyMedium.fontFamily equals ThemeFonts.ExpoFontFamily and that titleLarge is SemiBold.